The background style editor no longer compiles, because the BackgroundImage class has renamed its accessors for the image type. The combo box that syncs the image option with the selected background style needs to use the current accessors, so the editor builds and keeps reading and writing the image type.

Two spots in BackgroundStyleFactory touch the image type. When styles are removed, it finds the background style and, if that style has a BackgroundImage, selects its type in imageOptionsCombo. When the combo value changes, it creates a BackgroundImage if there is none and stores the combo's selected item as the type. Both use getImageType and setImageType, which BackgroundImage apparently no longer offers. I switch to getType2 for reading and setType for writing. The naming is asymmetric, and it is unclear why the getter carries a "2". I should check in BackgroundImage that getType2 returns the same enum the combo holds, and that setType accepts it. A plain getType might exist with a different return type.

Nothing else changes. The null checks, the comment that styles without a BackgroundImage leave the selection unchanged, and the lazy creation of a BackgroundImage all stay as they are. A test should pin the round trip: a type picked in the combo is stored on the style's BackgroundImage, and a style whose image already has a type sets the combo to that type.